The VIO probe bit class still calls accessors on the lab tools field that the field probably no longer offers under those names: the VIO type, the input and output radix captions, and the input activity mask. It should read the same data through the field's current accessors. That way, each VIO probe bit again reports the right input or output direction, its 0/1 value in the field's radix, and its activity, as it did before.

ProbeBit decides once, when its LabToolsField is assigned, whether it is an input by comparing the field's VIO type with ProbeKind.VIO_INPUT. getBitValue turns the input or output radix caption into a NumberFormat2 with fromCaption. It then expands the value through DebugProbe.formatForRadix to the field's width and takes the character at m_idx. The activity code reads the input mask string, and output bits always report VioActivity.NONE. The calls for the type, the two radix captions and the mask seem to have fallen out of step with the field, which probably exposes getType, getInputValueRadix, getOutputValueRadix and getActivity now. I will point ProbeBit at those. I could instead add old-name wrappers on the field, but that keeps two names for the same data, so I won't.

Before switching, I still need to check a few things. getType must return the same ProbeKind values so the VIO_INPUT comparison still holds. The radix accessors must return caption text that NumberFormat2.fromCaption accepts, not some other form. getActivity must give the same per-bit character string as the old mask. The edge case where a mask shorter than the index yields character 0 must also behave the same. A test should cover an input bit and an output bit under more than one radix, including that the right value is picked. It should also check activity for an index beyond the mask length, and that output bits stay NONE.